ResumeAfterBackgroundAction's KDoc says it runs on a liveness-false event, but the class actually handles the app returning from the background. The action also takes a face-auth view model it doesn't need. Fix the description and drop the needless dependency so the wiring stays simple.

The class is named ResumeAfterBackgroundAction and receives the activity, the main view model, the fragment manager, a ResetLoadingStep and a navigation ActionCommand. Its doc comment still describes a liveness-false trigger, which misleads anyone reading it. The constructor also asks for a FaceAuthViewModel. I need to confirm in the body that faceAuthenticationViewModel is never read. If it is, removing it won't compile, and I'd have to move that logic elsewhere rather than delete the parameter. I'm removing the parameter and its import instead of leaving them unused, because an unused dependency forces every call site to build a face-auth view model for no reason.

Removing a constructor parameter changes the signature. Every place that builds this action, probably a factory or DI module, has to stop passing the view model, and tests that construct the action need the same update. A test should pin down that the action still resets loading and navigates on resume. The only dependencies it should need are the ones that remain.